TypeUtils currently resolves type aliases through its own class-reference type and a static default lookup. Instead it should work with Kotlin KClass values and ask the serializers module for its contextual serializer. That way alias resolution matches how contextual serializers are actually registered and found.

Today toClassId recurses through ContextualDescriptor layers via getOriginal and returns a ClassRef. Any other descriptor gives null. resolveTypeAlias takes that ClassRef and calls the static DescriptorModule.lookupDefault with trailing default-style arguments (null, 2, null), then returns the found source's descriptor or null. The module is now an interface whose only lookup is getContextual(KClass, List). So the class identity has to be a KClass, and the lookup has to go through the module instance instead of a static helper. I change toClassId's return type to KClass and keep its unwrapping logic unchanged. resolveTypeAlias then calls module.getContextual(classId, CollectionsKt.emptyList()). I pass an empty list because there are no type-argument serializers to offer here.

The null paths stay the same: no class reference gives null, and a lookup that finds nothing also gives null. Callers of toClassId elsewhere probably still expect ClassRef and need a look. Tests should check that a wrapped ContextualDescriptor resolves through getContextual with an empty argument list. They should also check that non-contextual descriptors and failed lookups return null.